The project's lambda and callback classes implement home-grown function interfaces (ReadObserver, BinaryFunction, TernaryFunction, NoArgFunction) and return a home-grown VoidResult singleton. They sit next to Kotlin coroutines and other Kotlin-facing APIs that expect the standard function types and Unit. As a result, our callbacks can't be handed straight to those APIs and need adapters or casts. We want every such callback, including SessionHolder's pass-through and signaling-sink kinds, to be a standard Kotlin function type that returns Unit, with the same behaviour for each kind as today.

SessionHolder merges several lambdas behind a kind switch. Kind 0 casts target to ReadObserver and forwards the value. Kind 1 is AppViewModel's signaling sink. It reads activeSession from the state flow and returns VoidResult.INSTANCE early when that session is null. Otherwise it dispatches SdpPayload, IceCandidatePayload or BondCandidatesPayload to the SignalingClient and returns VoidResult.INSTANCE. The class also serves as SdpObserver, PeerConnection.Observer and DataChannel.Observer. Only its single-argument face is custom.

I am moving it to Function1<Object, Object>, the erased shape the other callback classes are taking. Kind 0's cast becomes a Function1 cast, and both kind 1 returns become Unit.INSTANCE. I could keep ReadObserver and make it extend Function1, but that keeps a parallel vocabulary alive, and anything that stores or passes these objects would still see two types. Kind 0 is the subtle case. Whatever gets stored as its target must now be a Function1. A leftover ReadObserver target would compile and then fail the cast at runtime, so every construction site of SessionHolder with kind 0 needs a look. The same goes for any caller that compares the result against VoidResult.INSTANCE, because it would stop matching. The default branch still throws IllegalStateException for kinds that take no value, and the observer kinds are untouched.

The sibling classes change the same way. PlacementBlock, HandoverListener, SelectionUpdater and TrackDrawBlock move to Function1. SwitchLambda and DefaultDrawBlocks move to Function3, TrackDrawBlock's draw fields to Function2 and Function3, and ToggleAction to Function0 on Lambda. ArityFunction gives way to Lambda. The old interfaces and VoidResult can probably be deleted once nothing references them. A test should build a kind 0 holder around a Function1 and check the value comes back unchanged. It should also check that kind 1 returns Unit.INSTANCE both with no active session and after sending each payload type, and that the right SignalingClient method is called.